When the picker's transcode save finishes its first-commit upload, the handler receives the output format's name where it expects a folder. It should get the folder the view model's file controller saves to, so downstream code files the results in the right place.

Right now BackgroundJob's invoke runs runUploadSyncFlow and forwards the paths along with format.toString() as the second argument to handler. The handler treats that argument as a folder, though, so it gets something like a format name, which is not a location. The format is simply the wrong value to pass. The folder the flow's results belong in is the one the view model's file controller saves to, which I can get from viewModel.fileController.getSavePath().

The fix is to ignore the format parameter in the success lambda and pass getSavePath() instead. The failure path stays as it is: onFailure still gets an IllegalStateException("upload failed"). I'll reword the class doc so it no longer says the format stands in for the folder. It would be worth checking whether getSavePath() can return null or change during the flow, and whether any callers relied on the format string. A test should confirm that handler receives the controller's save path, not the format's name.